When a non-idx3 document has a field with several child elements, the review screen shows wrong data. The extracted list holds repeated entries that all carry the last sibling's values, because every entry is the same field object. Nested field types below the first level also fail to resolve from the schema. Each child should produce its own entry, starting from its parent's label and values and keeping its own data. Nested types should resolve correctly at any depth, so reviewers see every field as it was extracted.

In the child loop of the recursive extract, idx3 documents get a fresh DocumentExtractionFieldData for each child. Every other document keeps reusing the object it was handed. At a leaf, the code sets fieldType and fieldKey on prevDocumentExtractionFieldData and appends it to prevProcessedExtractedData.extractedData. So siblings keep writing over one shared instance, and the list can end up holding the same reference several times. Every one of those entries shows whatever the last leaf wrote. The existing comments already admit this. The second problem is in the recursive call, which passes fieldRawData where parentLevelData belongs. Nested type resolution does parentLevelData?.get(keysValue) and expects the full schema response. Below the first level it therefore probably looks up a map that has no schema entries.

My fix gives each child, in the non-idx3 branch, a new object built from the incoming field: id, label, value, confidence, page, boundingBox and fieldKey, with fieldType set afterwards. That way each child starts from its parent's label and values and never shares the parent's instance. I'm not switching these documents to a blank field as idx3 does, because non-idx3 children rely on the inherited label and values. The copy is shallow. boundingBox stays a shared reference, and I still need to check that nothing mutates it in place. Siblings will also share the parent's id, which I should check against any consumers that key on id. For the schema problem, I pass parentLevelData down unchanged so the full schema reaches every level, and I update the comments to match.

A test should take a non-idx3 document with one parent and two leaf children and check three things. extractedData should contain two distinct instances, each with its own fieldType and fieldKey. Changing one entry should leave the other untouched. A nested type two levels deep should still resolve from the schema.